Service lookup and navigation calls are inconsistent across the modules. MenuHomeLayout uses RouteNavigator.instance(). Other callers use ServiceRouter.get(), getServiceLocator(), getRouterService(), nested ServiceLocator or RouterService holders, or createService and getProvider. Some of the small view helpers (dpToPx, invisible, setupRecyclerView, setThrottledClickListenerSeconds) are imported from the bare ext package, while other files get them from app.ext. Every caller should reach the router one way, through RouteNavigator.getInstance() with getService and navigate, and should import those helpers from app.ext, so the code compiles against a single API and reads the same everywhere.

MenuHomeLayout looks up UserManagerService and ProjectManagerService lazily through RouteNavigator.instance().getService. Its three click handlers navigate the same way, to "/login/createIdentity", "/home/searchEntActivity" and "/resume/EditWorkActivity". It imports dpToPx, invisible, setThrottledClickListenerSeconds and setupRecyclerView from ext. The other callers I'm aligning use getInstance(), and the helpers they use now come from app.ext. So I'll switch all four of these imports, plus every instance() call here, to match.

The obvious choice is RouteNavigator.getInstance(). HomeTitleView, the logout handler, the worker adapter and the user info item are all converging on it. I'll keep the call shape, getService(Class) and navigate(path, context), so nothing else in this class moves. The route strings and lazy initialisation stay exactly as they are. Lookups happen once on first access, so a null result is cached the same as before. I'm leaving visible on the ext import. The other files still pull some things from ext, such as showToast, so I'm only moving the helpers that others move, plus invisible, which no other file moves. I need to confirm that app.ext really provides invisible, since I haven't checked that beside the others. If it doesn't, the import has to stay on ext or the helper has to be added there.

Other files still need a look for leftover instance(), getProvider or createService calls, and for stale ext imports of the moved helpers. There isn't much behaviour to test. A build across modules is the main check. A test could still pin down that tapping the add, search and user-info views routes to the same three paths, and that service lookups return the registered implementations.